The game's Robolectric tests each repeat the same steps to reach a screen. They write saved progress field by field, tap past the title, start from the main menu, wait for the level map, and tap a level marker at coordinates copied by hand. Two purchase tests each carry their own way of asking which screen the display shows. This copying makes new tests tedious to write and easy to get subtly wrong. It also means a moved marker would break several files at once. The wanted outcome is that these common steps live once, in the shared test base, and that any test can reach a level by its number.

Today PurchaseTest, PurchasePaidTest, InGameMenuTest, FightGuideTest, FightTest and LevelMapTest each set GameCanvas.isFirstGame, isGuide and gameLevelNum and call HighScore_Save. They then tap (400, 240) for the title and (170, 150) to start, and wait until zPlay.GAMESTATE reaches STATE_LEVEL. To reach a level they tap a hard-coded marker such as (560, 405) for level 2 or (400, 423) for level 4, then ENTER at (240, 360), and wait for STATE_FIGHT. InGameMenuTest goes further, with its own attack and dialogue skip. PurchaseTest and PurchasePaidTest each define an identical current() over Display.getDisplay(app.get()).getCurrent().

I'll move these steps into GameTestBase as small helpers, each ending on a known state, so each test composes only what it needs. The steps are: write progress, reach the menu, reach the map, reach one level's preparation, and reach the running battle. I won't copy the marker coordinates into a table in the tests. Instead I'll read them from zPlay's private static chessPos by reflection, indexed at level minus one. That way the tests follow wherever the game actually draws its markers, and a level is named by number. current() moves up as well, and the copies in the two purchase tests go away. PurchaseTest's attack then takes a level number.

There are some edge cases. The progress helper always writes roleSum, so InGameMenuTest, which never set it, now has to choose a value. LevelMapTest must still set LEVELSTAR before the save, since it probably relies on HighScore_Save writing the stars too. The preparation helper waits three frames, so FightTest, which waited ten, adds seven of its own. The battle helper has to wait until the actor list is non-empty, not just for STATE_PLAY. Each rewritten test should still pass unchanged in what it asserts. Passing shows the reflected marker positions hit the same levels the hand-copied coordinates did.